In the about screen, two local names don't say what they hold. The store-opening helper takes its package id as `numSego`, and the stored country value is held in `s`. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

The `openStore` helper builds a `market://details?id=` intent from its argument. If that throws `ActivityNotFoundException`, it falls back to the Play Store web listing, using the same argument. The argument is named `numSego`, which is unclear and gives no hint that it is a package id, even though the comment above says "package id". Further down, `pref.getString("country", "none")` is stored in `s` and checked with `contains("none")` before " in " plus the country is appended to `hearth`. I am renaming `numSego` to `packageId` and `s` to `country`. Both are local to their method, so no caller or other file needs to change.

This is only a rename. I am deliberately not touching the redundant second `getString` call in the append or the substring-based "none" check, because that would change behaviour. A test isn't really needed. The build compiling, and the about screen still showing the country suffix and opening the store the same way, is enough.